The coroutine body classes, ZenneVelFrameLoader among them, type their continuation parameters with the opaque name ni.e_2. In BitmapCallbackCoroutine the callback is wi.c_2. A reader has to dig to learn that these are ordinary Kotlin continuations and one-argument functions. Use the standard kotlin.coroutines.Continuation type in constructors, create and invoke across all of these classes, so the signatures say what they mean. Behaviour must not change.

ZenneVelFrameLoader extends pi.i_2 and implements wi.e_2. Its constructor takes a trailing ni.e_2 and passes it, with an arity of 2, to the superclass. create(Object, ni.e_2) builds a fresh loader. The new loader shares the same bitmap, counters, drawables array, names and items list. invoke casts its second argument to ni.e_2 and runs invokeSuspend with Unit.INSTANCE. Every ni.e_2 slot holds a continuation, but the unclear name hides that, and the same pattern is repeated in ZenneLorBitmapLoader, VallaNixLoadCoroutine2, GlideBitmapLoader, InvokeCallbackCoroutine, TestStartCoroutine and BitmapCallbackCoroutine.

I will import kotlin.coroutines.Continuation in each of these files. Then I will swap it in for ni.e_2 in the constructor, in the return and parameter types of create, and in the cast inside invoke. I will not wrap or alias ni.e_2, because the aim is for the signatures to read as standard types. In BitmapCallbackCoroutine the callback field and parameter move from wi.c_2 to kotlin.jvm.functions.Function1. The bodies stay as they are: the same superclass call with 2, and the same copying of captured references in create.

The main risk is the overrides. create and invoke must still match the abstract signatures in pi.i_2 and wi.e_2. I still need to check whether those base types, and the superclass constructor, accept Continuation. Some of the unseen files probably handle that, and any callers that pass ni.e_2 need a look too. A good test constructs a loader and calls create with a Continuation. It should check that the result is a fresh instance sharing the captured arrays and counters. It should also check that invoke still goes through create and invokeSuspend without a ClassCastException.